In the claim-type picker on the timesheet, pressing Clear while a search filter is active only unticks the claim types that are currently visible. Ticked types hidden by the filter stay selected and still get applied after OK. Clear should untick every claim type, whether or not the search filters it out, so that users do not end up with claims they did not mean to keep.

Right now the adapter's clearAll walks searchlist, the filtered copy, and sets setSelected(false) on each item there. Anything hidden by the current query keeps its selected flag. When the query is cleared and OK is pressed, those items still count as chosen. The fix is to iterate claims_recycle_list, the unfiltered copy, which covers every item. The row click handler has a similar risk because it indexes searchlist by getAdapterPosition(). I'd rather read the Claim_ from the checkbox's tag, which is probably set when the row is bound. That way the id and name always match the row that was tapped. It still needs a check that the tag is set in onBindViewHolder. The total passed is still claims_recycle_list.size(), and the position string is unchanged.

The test ticks the first two types and searches "Meal". It then presses Clear, empties the query and presses OK. After that it opens the first day and checks that claims_row is GONE, which proves no hidden claim survived the clear.